The upload queue screen is built on a plain AppCompatActivity instead of the app's common base activity, so it does not get the shared behaviour other screens have. It should use that base like the rest of the app, so it behaves consistently.

Today UploadQueueActivity extends AppCompatActivity directly. It injects flowManager through Koin, keeps a mainHolder view, and hosts UploadQueueFragment. The close button goes through ClickDispatcher 10, and when device storage is full, FlowEventHandler 26 shows a snackbar on mainHolder. None of that needs to change. Only the superclass has to become the shared CloudDriveBaseActivity, so the screen picks up whatever the base does for other screens. Wrapping the same setup by hand in this class would duplicate that base and drift from it over time.

I still need to check how CloudDriveBaseActivity's own onCreate and flow handling fit with what this class already does. If the base also sets a content view, or reacts to the same flow events, the storage-full snackbar might show twice, or mainHolder might not be ready in time. Alongside this, UploadOptionsFragment moves PublicLinkViewModel from viewModel() to activityViewModel(), so the host activity's lifetime now decides how long queuing runs after the options sheet closes. A test should check that the activity starts and the close button finishes it. It should also check that a full device storage shows a single snackbar, and that queuing started from the options sheet keeps going after the sheet is dismissed.